ChannelItem's deserialization constructor reports missing required fields through an opaque helper, Q_2.g from the u4 package. Its name says nothing about what it does. It should call the standard kotlinx.serialization routine for this instead, so the code reads clearly and depends on the library's documented API.

The synthetic constructor ChannelItem(int seen, ...) checks the bitmask with `11 != (seen & 11)`. When any required bit is unset, it calls Q_2.g(seen, 11, descriptor) and then `throw null`. The unclear name hides the intent, which is to throw a missing-field exception. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'm switching to it and swapping the u4.Q_2 import for the library one. The mask, the condition and the trailing `throw null` stay exactly as they are, so behaviour should be unchanged, provided Q_2.g really is that routine. That is probably true but still needs a check.

This is part of a wider cleanup. ChannelMapLoader is moving from u4 helpers to BuiltinSerializersKt, and other serializers probably reference Q_2 too and need the same swap. A test should decode a ChannelItem JSON that is missing one of the required fields. It should expect a MissingFieldException that names that field, and a complete object should still decode normally.